The "Authorization" header name is repeated as a raw string literal in many places. Requests use it, SharedPreferences use it as a key, and response parsing reads it back. Other keys such as the Android Q device-info key and the game id key have the same problem. A typo in any one copy would quietly break token handling. Each key should be defined in exactly one place.

In YsdkUtils the yyb login flow reads the stored token with SPUtils.getString(activity, "Authorization") and sends it through .headers("Authorization", authorization). When lzyResponse.code is 0 it reads the same key again to set the token on LoginResultBean. The same literal also shows up in SdkHelper's payment and balance requests, in notifyServerDeliverProduct, and in JsonCallback, which takes it from the response header and stores it via UserUtils.saveAuth. Nothing ties these copies together, so the read in one spot and the write in another can drift apart.

I'll use a shared constant, Constant.KEY_HTTP_AUTH_HEADER in com.dordadex.http.constant. Its value has to stay exactly "Authorization". It serves as both the HTTP header name and the SharedPreferences key, and a different string would lose tokens that are already saved. I'm not adding a local constant per class, because that would leave the duplication in place. The change has to reach every caller together: SdkHelper, JsonCallback, ClusterSdk, AndroidToJs and PayWebView. Those last classes also get constants for the Android Q device header, the game id and the device-info header. A test should assert that the constant values equal the old literals and that a login round trip still stores and reads the token.